When the app is opened from an alert notification, the home screen always tries to turn on GPS location, even if the user has not granted location permission. It should only try to enable GPS when that permission is granted. Alerts must still be shown and stored alerts still cleared.

Today handleAlerts ignores a null intent or one without the product extra. Otherwise it calls showAlertsFromNotification with the extras, then calls enableGpsLocation unconditionally, then clears the stored alert list for that product. The unconditional call is the problem: with location permission missing, enabling GPS from a notification tap probably fails or runs a location request the app isn't allowed to make. The simplest fix is to guard the call with GpsUtils.isGpsPermissionGranted(getContext()). That check already exists, so I'm reusing it rather than adding a new one. I'm also not asking for the permission here, because a notification tap is an odd moment for a permission prompt.

Showing the alerts and clearing the list stay outside the guard, so they happen whether or not the permission is granted. I'll update the Javadoc to say GPS is enabled only when permission is granted. Tests should cover two cases with a product intent. With permission granted, enableGpsLocation runs. With it denied, enableGpsLocation is skipped, but the alerts are still shown and the list is still cleared.